Opening the payment screen crashes when a saved card has a brand the UI has no entry for, such as JCB or DISCOVER. Those cards should still be listed, shown with the unknown brand, and no card should crash the screen. The mapper must also compile against the renamed card class in `payment`.

`PaymentMapper.map` turns the card's `flag` into a `FlagUI` with `FlagUI.valueOf(flag.name)`. The card's brand enum is probably the domain `Flag`, which now includes JCB and DISCOVER. `FlagUI` has no entries for those, so `valueOf` throws `IllegalArgumentException` and the whole mapping fails. I could add JCB and DISCOVER to `FlagUI`, but the screen would then need icons and handling for them. I would rather find the entry whose name matches and fall back to `FlagUI.UNKNOWN`. Any brand without a UI entry then degrades to unknown, and brands added later cannot crash the screen either. I'll leave a comment naming JCB and DISCOVER as the current cases.

The card class in package `payment` is now `CreditCard`. I import it as `CreditCard2` so the `Mapper<CreditCard2, CreditCardUI>` signature and the other files that use that name stay as they are. A test should check three things: VISA maps to VISA, JCB and DISCOVER map to UNKNOWN without throwing, and expiration still formats as two-digit month and year.